The initialization and getter code in DatePickerModel uses single-letter locals such as `d` and `m`. The same letter `m` stands for different things in different places, which makes the displayed-month and selected-date logic hard to follow and review. I want these locals to say what they hold, with no change in behaviour, so that later fixes to this class are easier to reason about.

Right now the constructor turns `initialDisplayedMonthMillis` into a CalendarDay called `d`. If the filter accepts it, that becomes `displayed`. Otherwise it falls back to day 1 of the current month. The selected date goes through `monthFromMillis` into a SimpleDate called `m`, and `getSelectedDateMillis` reads the state into another `m`. The shared letter suggests the two are related when they are not, and `d` gives no hint that it is the candidate initial month. I'll give the locals role-based names: `initialMonth`, `initialDate` and `selected`. The last one also matches the `selected` variable already in the constructor. Renaming the formatter methods or the fields would touch other code, so I'll keep this to method-local names, and no callers need to change.

This is purely a rename, so every condition, fallback and return value has to stay exactly as it is. That includes the argument passed to `isSelectable` for the selected date, which is `initialDate.year` rather than a millis value. That looks questionable and deserves its own look, but not in a naming-only change. Existing tests for the fallback-to-current-month path, the null-selection path and `getSelectedDateMillis` should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.